Parameter null checks in this facade, and in the other classes beside it, call a helper named `Intrinsics.c`, and nobody can tell what that name does. Readers should be able to see at a glance that each call only checks that a parameter is non-null.

Today `startFetch`, `stopFetch` and the `DataFetchFacade` constructor each call `Intrinsics.c(value, "name")` before using the argument. From the call sites it looks like a non-null check on a parameter, with the parameter's name passed as a message. The single-letter name hides that. A reader has to open `Intrinsics` to confirm it, and a reviewer cannot easily tell the calls apart from any other helper. I want every call site to say what it does, so I am switching them to `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same order. The same pattern repeats across many classes, including the sync coordinators, the notification starter and stopper, the channel pairs and the checkers, so I am converting all of them together rather than leaving a mix.

This is meant to be purely a rename. The value checked and the name string do not change, and neither does the delegation afterwards. For example, `startFetch` still calls `enqueueVcFetch` and `stopFetch` still calls `enqueueFetch`. I still need to confirm that `checkNotNullParameter` is available on the `Intrinsics` in use and behaves like `c`, throwing on null with that parameter name. A test should pass null for each parameter, check that the exception names the right parameter, and check that non-null arguments still reach `dataFetchManager`.